The sentence screen leaks resources. It opens database connections that are never closed, and its static reference to itself keeps pointing at the activity after it is destroyed. Database handles should be released and the static reference cleared when the screen goes away, so memory and connections are not held past the screen's life.

Today onCreate calls dbHelper.openDataBase() and throws away the handle it returns, then calls openToWrite() and runs Get_english_hindi_sentence(). Nothing ever closes either connection. The static telugu_sentence_activity is presumably assigned elsewhere in the class, and it keeps a finished activity reachable. The first open still matters because, as I understand it, openDataBase copies the asset database on first use. Dropping that call could break a fresh install. So I keep the call and close its handle right away, and I add a comment saying why.

Then I add onDestroy. It calls super, closes dbHelper, and nulls the static field. The same pattern is needed in the word and sub-category screens and in the fragments, where the close belongs in onDestroyView. Other code that reads the static field should probably be checked for null once it can be cleared. A test should check that the database copy still happens on first launch, that the query returns rows, and that the static field is null after the activity is destroyed.